The tagihan detail screen, which confirms a bank payment, uses misleading names. The activity's base URL and API key are held in fields called kontakLink and chatLink. The upload task calls its image payload a URL. The click listener classes' names don't match the buttons they serve. The code should read truthfully while sending exactly the same request.

Right now the upload task takes a string it stores as imageUrl and sends it as the "image" field. That value is probably the encoded photo rather than any URL, so I'm naming it encodedImage. The request map is a raw HashMap. Its "key" field is filled from activity.chatLink, and the endpoint is built from activity.kontakLink plus "/action_konfirmasi_bank.php". Those two fields come from the config values apiKeyE and apiUrlE, so apiKey and baseUrl are the honest names. I'm doing this as a rename and not by adding comments, because the names themselves mislead.

Each rename has to land everywhere at once: the field declaration and assignments in TagihanDetailActivity, and both uses in the task. I'll also type the map as HashMap<String, String>. This assumes tagihanId, total, notes and token are Strings, which is worth checking so it compiles. The listener classes get renamed to Camera, Gallery, Send and Close. The class now called TagihanDetailClickListener opens the camera and is wired to fotoButton, and the Ba listener opens the gallery. I need to keep each button tied to the same action it has today. A check should confirm that the posted keys, values and URL are byte-for-byte unchanged.